Current HP and MP end up in the wrong player fields when a save is read. The smaller value of the HP pair goes into maxMp, and the MP pair goes into mp and attack2. Code that reads the player's health or mana then has to use misleading names. Each pair should land in its matching field: maxHp/hp and maxMp/mp.

Right now the reader takes two ints for the HP pair and stores the larger in maxHp and the smaller in maxMp. For the MP pair it stores the larger in mp and the smaller in attack2. The comments describe this same mapping. So "current HP" sits in maxMp, "max MP" sits in mp, and "current MP" sits in attack2. The naming is wrong, not the values. The fix is to keep the sorted-pair rule and change only the destinations. The smaller of the first pair goes to hp. The larger of the second pair goes to maxMp and the smaller to mp. One option is to leave the fields alone and just comment the odd mapping, as the display code already does. That keeps spreading the confusion, so renaming where values go is cleaner.

The same block appears twice in this reader, and both copies need the same change. The comments should state the new mapping. Everything that reads those fields has to move together: the 0x400E-style HP/MP packet handler, the battle HUD updates that read current MP from the unit, and the inventory title. A test should confirm that after healing, p.hp holds the current HP value. It should also check that equal values in a pair still fill both fields with that value.